The short drama screen in the home tabs has fallen out of step with the code around it. It still reads the tabs view model through an older state property, calls the pager scroll-callback binder with an argument it no longer takes, and relies on a header top-inset padding helper that it does not define. The screen should build and behave as before: tabs restored from cache, kept current while visible, and the header padded below the status bar.

Today the fragment applies cached tabs synchronously through applyDramaTabs(viewModel.uiState.value) and then collects viewModel.uiState while STARTED. The tabs view model now exposes this as state; the new content test reads tabs.state.value.hasLoaded and tabs.state.value.tabs. I am renaming both reads and leaving the ordering alone: cached tabs are applied first, and a restored search then replaces them. bindPagerScrollCallbacks now takes only the pager, so the fragment reference goes. The fragment already calls binding.gestureLayout.attachViewPager(binding.pager). HomePagerGestureLayout now defines that method, and on ACTION_DOWN it asks the enclosing pager not to intercept while the inner pager can still scroll either way.

The header inset is probably already computed somewhere in this file and handed to applyTopInsetPadding, which has no definition yet. I am adding it as a private top-level function. It keeps the view's own left, right and bottom padding and sets the top to the base padding plus the inset. Passing the base value in, instead of adding to the current paddingTop, stops the inset from stacking when insets are dispatched again. A test could check that tabs load from the server through state, and that repeated inset passes leave the top padding at base plus inset.